The three tests in DataFragmentTest each repeat the same steps: sign a user in, start a bare FragmentActivity with the app theme, add the fragment, and wait for its first requests to answer. The copies have already drifted. The type drop-down test never sets a user number, so it runs against a different user than the other two. I want all three tests to start from the same signed-in state, built in one place, so that the next test added here gets a correct screen without copying the setup again.

Each test in this class builds its own world today. The first two set `UserData` to user number "U1" with an empty `PubDataInfo.DataBean`, save it, build a `FragmentActivity` through Robolectric, apply `R.style.AppTheme`, and commit the fragment into `android.R.id.content` with `commitNow()`. Then they call `idle()` so the first network replies can land. The third test, the type drop-down one, does almost the same, but it only sets the pub data bean and saves. It never calls `setUserNo`. That gap is the concrete sign that the copies have drifted.

I want one private method that takes the fragment, does the sign-in, the theming, the commit and the idle, and returns the host activity. The name `host` reads well at the call sites. Taking a `Fragment` argument rather than building the fragment inside matters for the first test. That test needs to keep its own `DataFragment` reference so it can query `getChildFragmentManager()` for the "DataOptFragments" tag afterwards. It can ignore the returned activity. The other two create `new DataOptFragments()` inline and keep the returned activity, because they call `findViewById` and get the decor view for `StartPath.tap`. The helper has to declare `throws InterruptedException`, since `idle()` does. All three tests already declare `throws Exception`, so nothing changes for the callers. I also need the `androidx.fragment.app.Fragment` import for the parameter type.

I could have turned this into a JUnit `@Before` method instead. That doesn't fit. The first test hosts a `DataFragment` and the others host a `DataOptFragments`, so the fragment differs per test and a fixed setup can't supply it. A parameterised helper that is called explicitly keeps each test's subject visible on its first line.

The one real behaviour change is that the drop-down test now runs with user number "U1" as well. I believe that is the intent: every screen in this class should be the one a signed-in user sees. Still, I should check that `DataOptFragments` doesn't take a different request path or layout when a user number is present. If it did, the "代理商" scope tap or the "排行榜" option could behave differently. The test's assertions on `tv_achievement_state`, `tv_data_type` and the visibility of `ll_mines_include_ranking_list` should pin that down. If they still hold, the shared state is harmless.

Nearby, some tests are also moving off a local `Rows.tap` onto a shared `Taps.tap`. That helper now passes the adapter's real item id to `performItemClick` instead of 0. This class uses `StartPath.tap` for its taps, and I leave those calls as they are.

No new assertion is needed. The existing ones already cover the point. The dashboard child must be found and added. An achievement tile labelled "激活数(台)" must start `ActivationStatisAct`. The ranking list must become visible after the scope and type choices. If all three tests pass through the shared helper, the consolidation has kept what each test checked before.